Request codes for startActivityForResult are bare numbers like 34, 33, 23, 21, 41 and 55, scattered across activities, factories and item data. The same number has to match in separate places, such as the reply launch here and SchoolCommentDetailFactory's onActivityResult. It is easy to mistype one or reuse one by accident. Each request code should have one shared, named definition that every caller and handler uses.

This item data class launches the reply screen with mContext.startActivityForResult(intent, 34). SchoolCommentDetailFactory launches the same reply flow with 34 as well and checks requestCode == 34 in its onActivityResult. Its comment even warns that the two must match, but nothing in the code ties them together. The other launchers have the same problem: the comment publish screen uses 33, the school tab 23, city select 21, file upload 41 and login 55. I am moving these into one shared ActivityRequestCode holder in the framework activity package. Here I import it and use REQUESTID_REPLY, so the reply code has a single source.

This is a pure rename, so every value in the holder has to equal the number it replaces, or onActivityResult checks elsewhere break quietly. Any caller still using the bare literal, in files I haven't converted yet, probably needs a look too. A compile-time check is the simplest guard: assert the constants keep their old values, and make sure no two codes collide.